The waterfall manager has built up needless clutter. Several methods store a value in a local variable only to use it once on the next line. The config loader also reads the tag, version and weight fields into locals that nothing uses. This noise makes the weighted waterfall selection, config loading and winner lookups harder to read and review, and it triggers unused-variable warnings. I want this class, and the same patterns elsewhere in the SDK, tidied so the code says only what it does. Behaviour must stay exactly the same: same selection, same ECPM values, same show calls.

The manager picks a waterfall config by weight in two passes over configListObj. The first pass sums the clamped weights. The second walks the running total against Random.nextDouble() * allConfigWeight. In both passes each entry is read with optString(i) into a local and then parsed with JSONObject on the next line. Elsewhere, showAd, getEcpm and getPriorityEcpm each put the result of getWinnerWaterfall() into winnerWaterfall and then immediately use it with a safe call. The price-update branches for the main and backup lists do the same thing with originWaterfall. At the start of loadAdsConfig, tag, version and weightNum are read from configObj, and I need to check that nothing further down the function refers to them. If they really are unused, the compiler will confirm it once they are gone.

None of this is a bug. It is noise that hides the logic that matters, such as the comment saying the clamp and the 1.0 default must match between the two loops. So the fix is purely mechanical. I will inline each single-use local into the expression that consumes it, and delete the dead reads. I considered a bigger refactor, such as pulling the weight parsing into a helper shared by both loops so the clamp rule lives in one place. I am holding off on that because it changes structure rather than just trimming it, and the existing comment already guards the invariant. I also keep the null handling exactly as it is: the ?. calls and the ?: 0.0 fallbacks stay.

On edge cases, inlining is safe here because each inlined expression is still evaluated exactly once, in the same order, and only at its single point of use. getWinnerWaterfall() is called once per method, as before. optString and JSONObject parsing run once per index per loop, as before. A malformed entry still throws from the JSONObject constructor at the same point. The dropped optString/optInt/optDouble calls on configObj have no side effects, so removing them cannot change how maxFillCount or the waterfall lists are built. When no waterfall is ready, getEcpm and getPriorityEcpm still return 0.0 and showAd still does nothing.

The same tidying applies to other SDK classes. Examples include Handler instances used for a single post, a country code returned through a temporary, a when-expression assigned just to be returned, and a redundant toString on a payload that is already a string. In the age-signals code, the unchecked Task casts and the now-unused Task import can go, assuming the manager methods already return typed tasks, which the compiler will verify. I will check that each of these stays behaviour-neutral as well.

Tests should pin down that nothing observable moves. With a fixed random source, the weighted selection should pick the same config for the same weights, including negative weights clamped to zero and missing weights defaulting to 1.0. getEcpm and getPriorityEcpm should return the winner's values, or 0.0 when there is no winner. showAd should forward tuId to the winner and be a no-op when uninitialized or when there is no winner.